The coroutine classes that extend SuspendLambda and implement Function2, PackProviderCoroutine among them, still declare their entry points under the one-letter names a, b and c. Those names mean nothing to a reader, and if the coroutine base types now use the standard names, the @Override annotations no longer match anything and the code fails to build. I want these classes to override the usual Kotlin coroutine methods: invoke for the two-argument call, invokeSuspend for the resume body, and create for building a bound copy. That keeps them compiling against the base types and makes the coroutine flow readable. Behaviour must stay the same.

PackProviderCoroutine is one suspend-lambda class that covers several bodies, picked by switchIndex. Its two-argument entry, a, has a branch for each index from 0 to 11 plus a default. Every branch does the same thing: it calls c with the scope cast to CoroutineScope and the completion cast to Continuation, casts the result back to PackProviderCoroutine, and calls b with Unit.INSTANCE. b holds the state machine inside a try, switching on switchIndex. c builds the new instance, and by its comment the default branch yields index 12. All three carry @Override, so they have to match methods declared by SuspendLambda and Function2.

The reason for the change is that match. In the Kotlin coroutine runtime these methods are called invoke, create and invokeSuspend. If the base types in this project declare those names, then a, b and c override nothing, and @Override turns that into a compile error. The neighbouring classes (PeriodicUpdateContinuation, PlaySoundCoroutine, ProtoUpdateCoroutine, PackTaskSuspendLambda) are moving to the same names, so this class has to follow or the build fails here. There is a second benefit: once invokeSuspend appears in stack traces and in the class, a reader can see that it is the resume body.

I rename the methods themselves and do not keep a, b and c as thin forwarders. A forwarder would either lose its @Override or need a base type that still declares the old name, and having two names for one entry point invites confusion. The signatures stay the same: invoke takes two Objects, invokeSuspend takes Object result, and create takes an Object value and a Continuation and returns a Continuation. Only the names change.

Inside invoke, each branch now calls create. I still need to check the call that runs the new instance. It still calls .b(Unit.INSTANCE), and once b is renamed to invokeSuspend that call points at nothing unless some other b exists. It should probably become invokeSuspend, matching what PlaySoundCoroutine and PackTaskSuspendLambda do. The same kind of leftover call to c in PeriodicUpdateContinuation and ProtoUpdateCoroutine needs a look. The Javadoc here still says "then b starts it", so it needs new wording too. Any other callers in the project that use a, b or c on these classes also need updating.

The edge cases are the switch paths. There are twelve numbered cases plus the default, and all must keep routing through create and then the resume body with Unit.INSTANCE. The default branch of create must keep producing index 12. A test should call invoke with each switchIndex and check two things: that it returns a fresh instance from create rather than running on this, and that the first resume gets Unit.INSTANCE at label 0. It should also check that create's default case still assigns index 12. A build against the coroutine base types is itself the main check, since any override that does not match fails to compile.